Several explanatory comments in the Compose UI code refer to composer calls by short, cryptic names such as "end(true)", "O true", "T()", "Q/p(false)", "x()" and "L()", and one names "DebugLines" instead of the real helper. The code beside them now uses readable names, so the comments no longer match it and mislead readers. They should name the actual calls.

In the debug panel, the comment above the header row says the "end" closes the row node and the "next end(true)" closes the outer column. The code right under it calls composer.endNode(). Further down, the comment before the label loop talks about what "DebugLines" returns, but the loop calls NetDebugHelper.buildDebugLines. The other panels and content classes have the same drift: their comments mention x(), L(), "O true", T() and Q/p pairs, while the code calls getSkipping(), skipToGroupEnd(), getInserting(), startReusableNode() and the startReplaceGroup/endReplaceGroup calls. The comments were probably written against older call names and never updated.

I will only change the comment text and leave the logic alone. I will use the exact identifiers that appear in the nearby code, such as endNode, buildDebugLines, getInserting, startReusableNode, getSkipping and skipToGroupEnd, so a reader can search for them. I will keep the meaning of each comment the same: which call closes which node, and when skipping or node creation happens. Behaviour does not change, so no test is needed. A quick grep for any leftover short names in comments is worth doing across the files that are not shown here.